On feed play's 评论 tab, a signed-out user who picks a comment and chooses to reply is asked to log in, but the flow should not stop there. After they sign in and come back, the reply dialog for that comment should open on its own, addressed to the comment's author, so the user does not have to find the comment and start the reply again.

The change touches only the comment tests, with no production code alongside it. My job is to pin down the expected behaviour on feed play with a test, next to the existing comment tests. Other tests in this class already cover the 评论 tab count and replies elsewhere. The flow starts from the main page: tap the 长江之旅 playlist and land on VideoFeedPlayActivity. Then find the PlaylistDetalTabView holding "评论", tap it, and settle the viewPager. Then wait until the single CommentFragment's viewModel holds "全集看完了，期待更新". Tapping that comment opens a CommentPopDialog, and tapping its replyLayout while signed out should toast "请先登录" and push LoginActivity over the play page.

The test needs to prove that the intent to reply survives the login round trip. So I log in with a fresh number through the existing logIn helper and go back from login to the play page. Then I assert that the write dialog's commentInput hint reads "回复 江边人". That shows the reply target was remembered, not just that some dialog opened. If the pending reply were kept only in the popup, it would probably be lost when the login screen covers the activity. I still need to check that the feed-play screen re-triggers the reply on return the way other screens probably do. If it doesn't, this test will expose the gap.